The upload path selector crashes or misbehaves in some lifecycle situations. When there is no default path, it shows the manual selection dialog even after the activity is finishing, destroyed or has saved its state, which can throw. The alert dialog reference also stays set after dismissal. Both should be handled cleanly.

When defaultPath_realPath is empty and the host is a BaseActivity, the code calls mManualSelectFragment.resetPathInfo() and shows it through the support fragment manager with no lifecycle check. If the activity is finishing, destroyed, or its fragment manager has already saved state, DialogFragment.show commits a transaction that can throw. The fix is to return early in those cases. I'd rather return than use a state-loss-tolerant commit, because a dialog shown to a dying activity is useless anyway. This mirrors the existing isFinishing/isDestroyed guard around alertDialog.show() further down.

Separately, alertDialog is never cleared once dismissed, so later code probably sees a stale, dismissed dialog. I'll set a dismiss listener on the builder that nulls alertDialog only if it is still the same instance, so a newer dialog isn't wiped by an older one's dismissal. I'll also call setCanceledOnTouchOutside after setCancelable(false). setCancelable(false) likely turns touch-outside cancel off too, so calling it last keeps canBeCancel in effect, which is what the comment intends. Tests should cover the state-saved early return, alertDialog becoming null after dismissal, and outside-touch behaviour following canBeCancel.